When a web page shown in one of the main screen's tabs asks the app to log out through the JavaScript bridge, the behaviour is not covered by any test. The user should be signed out completely: the stored user info is wiped, the login page opens, and the main screen closes. This ensures a page-triggered logout cannot leave a half-signed-in app behind.

The main-screen tests already drive the home tab's web view and read back its last URL, but nothing checks the bridge's logout entry point. I want a test that logs in, builds MainActivity, takes the HomeWebViewFragment's mWebView, gets its JavaScript bridge and calls logout() on it as an AndroidJs, just as a page would. Going through the bridge rather than calling a logout helper directly matters, because the page path is the one users hit. Whether AndroidJs.logout itself needs a fix to reach this outcome still needs a look.

The test should pin down three things. First, a BaseWebViewActivity is started whose "key_openurl" extra contains "/androidLogin/login.html?v=". I match with contains because the version suffix probably varies. Second, the "yuelangame_userinfo" preference is back to an empty string, so no stale login survives. Third, main.isFinishing() is true, so the user can't go back into the signed-in screen. The start may happen off the calling thread, so I wait for it with waitForStart instead of reading it at once. This only needs imports for BaseWebViewActivity and AndroidJs.